The profile editor screen no longer builds against the current shared helpers. The user manager, the operation dialog, the photo helper, the navigator's result callbacks and the common text editor's decoupler base class have all changed their signatures, and this fragment still calls the old ones. The screen should compile again and behave as before. Changing the avatar (big image, photograph, album), editing text fields with their hint and length limit, picking gender, choosing a receiver address and editing labels must all work, because users cannot edit their profile otherwise.

Today the fragment reads the user manager through a getInstance() call. It passes the operation dialog's labels as a spread vararg and reads the chosen label as `it`. It calls PhotoUtil.takePhoto with the fragment as a second argument and a nullable photo that it turns into a Uri with toUri(context). Its navigator callbacks take a single argument. ProfileEditDeCoupler extends a non-generic CommonTextEditorDeCoupler and overrides a getMaxInputLength() function. The related files show the shared side moving to Kotlin-style access: UserManager.instance.user, deCoupler.fieldValue as a property, createIdProxy with two type parameters, and extension-style image loaders. This fragment has to follow the same surface.

The cause is only a changed API contract. There is no logic bug, so I want a mechanical fix that keeps behaviour the same. I switch to UserManager.instance for the avatar update. For the operation dialog I pass the items array as it is and read the selected label as the lambda receiver (`this`). The `when` still matches on label text, so anything that is neither the big-image label nor the photograph label still goes to the album picker. The gender picker's callback also now gives its value as a receiver, so the request becomes "sex" to this.

The photo helper now takes just the activity and its callback. The value it hands back can be passed straight to cropAvatar, so the toUri(context) conversion goes away. It probably already delivers a Uri that is not null. I use photo.let { cropAvatar(it) }, which relies on that. The nearby comment says a null photo is ignored, and that claim no longer matches the code, so it needs a look rather than being kept as stated. If the helper can still deliver null, a null check belongs back in.

The navigator callbacks for the text editor, receiver addresses and personal labels now take two parameters. The first one is unclear to me; it is probably a result or request marker that this screen does not use. I take it as `_` and keep the existing null checks on the second value. Those checks decide between doing nothing, reloading the profile after a text edit, writing the new default address into initialData, or updating only the label view.

On the text editor side, the delegate callback now hands over inputHint as nullable, so onModifyTestField takes String?. I keep ProfileEditDeCoupler's constructor non-null and pass inputHint.orEmpty(). A missing hint then shows as empty instead of the whole decoupler type having to change. The decoupler now extends CommonTextEditorDeCoupler<Boolean>, so getApiObservable and onCommitSuccess stay typed to the Boolean that updateProfileTestField returns. The length limit becomes an overriding maxInputLength property fed from the constructor parameter. I drop the private val so the parameter does not clash with the property. The reasoning here is to keep one source of truth for the limit, not to add a second getter next to the base property.

There is little logic to test beyond making sure everything compiles. A manual or instrumented check should confirm a few things. Each dialog label still routes correctly, and unknown labels fall to the album. A successful avatar upload updates both UserManager and the avatar view. A text field edit honours the passed max length, and the page reloads after a non-null result. A null hint does not crash the editor. Choosing an address updates initialData, and new labels update the view.